The tab view's method names don't describe what they do. `hideTab` and `showTab` only disable or enable a button. The "cashier" and "coupons" visibility calls actually toggle the badges on the coupons and menu buttons. The presenter's fields are named the same misleading way. Rename them to match the real behaviour, so future edits don't wire the wrong thing.

In `BottomBarView`, `hideTab` and `showTab` both call `setButtonEnabled(tab, …)` and never hide anything. `setCashierVisible` sets the notification on `couponsButton`, and `setCouponsVisible` sets it on `menuButton`. `TabsPresenter` adds to the confusion: it stores the `MessageRepository` as `couponsState` and the `CouponService` as `cashierState`, and it keeps the unread message count in `couponCount`. So "coupons" in the interface means the menu badge driven by messages, and "cashier" means the coupons badge.

I'll rename the four `TabContract` view methods to `enableTab`, `disableTab`, `setMenuBadgeVisible` and `setCouponsBadgeVisible`. The `BottomBarView` overrides and the presenter fields, count and class comment follow, with no change in behaviour. Renaming only the view would leave the presenter still misleading. Any other `TabView` implementer or caller probably needs the same update, and I still need to check for them. A test should confirm that a message repository update toggles the menu badge, a coupon service update toggles the coupons badge, and `disableTab` leaves the button present but disabled.